The class that runs when a note is added to the notes screen no longer fits the code around it. It imports Unit, CollectionsKt and Continuation from the wrong packages. It also expects `searchText` on `NotesViewModel` to be a `ValueFlow`, but that field now has a different type. So it fails to build against the current view model and fetcher. It should compile against the current types and keep its behaviour: clear the search text, then append the new note to the end of the cached notes when cached data exists.

Today `AddNoteSuspend` extends `ContinuationImpl` and implements `DayClickListener`, which is an odd interface for a suspend block. When it resumes, it clears `notesViewModel.searchText` by calling `update(null, "")` on a `ValueFlow`. It then reads the cached entry by casting `fetcher.state.source` to `ValueFlow`. If the entry and its `NotesResponse` data are both non-null, it posts a copy of the response with the note added to `notes`. `NotesViewModel` now declares `searchText` as `i0_2`, so the `ValueFlow` local and the `update` call no longer match it. The Unit, collections and coroutine imports also point at packages that are not the Kotlin ones.

I will base the class on `SuspendLambda` and `e_2`, the same shape other suspend blocks here probably use. I will call `n(null, "")` on the `i0_2` field. The name is unclear, but it fills the role `update` had. To read the cache I will use `fetcher.getStateView()` rather than reaching into `state.source` with a cast, because the cast ties this class to the fetcher's internal layout. I still need to confirm that the view returns the same `CacheEntry`. I will also switch from direct field access on `NotesResponse` to `getNotes()`.

Behaviour must stay exactly the same. The search text is cleared even when nothing is cached. No result is posted when the entry or its data is null. The new note goes last. A test should check that after the block runs the search text is empty in every case. It should check that a cached response gains the note as its final element, and that `postResult` is never called when the cache entry is absent or has no data.